Each fragment logs its Google Analytics screen view with a raw "&cd" string key. Some hardcode the screen name as a literal, and others use their TAG. Screen-view tracking should name the screen field through the library's own identifier and take the name from each fragment's TAG, so keys and names stay consistent and are less likely to drift.

In AboutFrag.onStart, the call ThemeApp.getGaTracker().send(MapBuilder.createAppView()...) sets the parameter with the magic string "&cd" and a literal "AboutFrag". ContactFrag and HelpFrag do the same with their own literals. The rest, such as HomeFrag, LauncherFrag and WallpaperFrag, already pass TAG but still use "&cd". The raw key is hard to read and easy to mistype. The hardcoded names can drift if a class or its TAG is renamed.

The fix is to use the library's named constant for the screen-name field and pass TAG everywhere. That needs one more analytics import per file, alongside the existing MapBuilder import. I'm assuming AboutFrag's TAG holds "AboutFrag". I still need to check that, because if it differs, the reported screen name changes and the analytics history splits. The same check applies to ContactFrag and HelpFrag. A test should assert that the hit sent on onStart carries the screen-name field set to each fragment's expected name.